The wash-order screen sometimes acts on the wrong server message. When server lines come in quickly, the main thread can handle a message after the socket reader has already replaced the stored text. Messages can then be missed, or one can be handled twice. Every message received should be handled exactly once, with its own text.

Right now the reader thread in MainWashCarOrderActivity trims each chunk it reads into the shared field reponse. It then posts an empty message with what 0. The handler's case 0 reads reponse from that field when the message is finally delivered. The reader loops straight back to is.read, so a second chunk can overwrite the field before the main thread runs. Both queued messages would then see the later text, and the code "5", the code "3" with its device number, or any other code could be lost. I want the text to travel with the message: set message.obj to the trimmed string, and in case 0 read a local String reponse from msg.obj that shadows the field.

I'd rather do this than lock the field, which would still leave only one value for two queued messages. I'd also rather do it than a queue, which takes more work. The same field-and-post pattern is in the start activity and the loading activity, so they get the same fix. A test should feed two different server lines back to back and check that the handler sees each one once, in order.